The deployables loading service has several small faults. When a jar cannot be opened, the error log shows the literal text "METHOD_NAME" instead of the method name. Jars searched for an entry are never closed, so file handles leak and the files may stay locked. Classpath strings built from URLs keep percent-encoding, so a path with spaces yields an unusable entry like "%20". A second config backup in the same minute overwrites the first. All of these should be fixed, and same-minute backups should each keep their own file.

The jar scan opens each file as a `JarFile` and looks for the wanted entry. When it finds the entry it copies it out and returns `entryFile`. If the copy fails, it logs and moves on to the next jar. Nothing ever calls `close()` on the `JarFile`, whether the entry is found, the copy fails, or the jar lacks the entry. I will close it in the copy's finally block, which covers both the return and the continue after a failed copy. I will also close it at the end of each loop pass when the jar has no match. When the copy fails, `entryFile` probably still points at a partly written file. I will set it to null before continuing so a broken file is not handed back later. The open-failure log passes `"METHOD_NAME"` as a quoted string, and it should use the `METHOD_NAME` constant like the other calls do.

The classpath builder appends `url.getPath()`, which returns the encoded URL path, not a filesystem path. Converting through `FileUtils.toFile(url)` decodes it properly. I still need to check that `FileUtils` is imported in this file and on the build path. It probably returns null for a URL that is not a file URL, which would throw here. The URLs passed in should be checked to make sure they are always `file:` URLs.

The backup name has minute resolution only, so two exports in the same minute get the same path. I would rather not change the timestamp format, since existing backups and anything that reads them expect it. Instead, if the file already exists, I strip the ".xml" extension and try "_1", "_2" and so on until a free name turns up. This only runs after the directory exists.

Tests should check that a path with spaces produces a decoded classpath entry. They should check that two backups in the same minute get distinct paths, the second ending in "_1.xml". They should also check that scanned jars can be deleted afterwards, which shows they were closed.